The screens reach the ad layer in inconsistent ways. Some go through AdsManager.LoadingDialog, some through AdsManager.instance, and each uses its own method name for the same action: showAdOnBack, showBackAd, showAdOnDone, showAdThen, loadAd, loadAds, preload, loadBanner. This makes it hard to tell which ad a given button or back press shows, and hard to change ad behaviour in one place. The goal is one ad entry point with a small, consistent set of calls: one for back navigation, one for a deliberate action such as Done or unlock, and one for loading the screen's ad. Every screen, including the crop screen, should use it.

In the crop screen, AdsManager.LoadingDialog is reached in five places. The Done case calls showAdOnDone twice, once if Act_Option.cropLaunched is set and once if Act_Option.adsLoaded is set, each with a different callback. The close button and onBackPressed both call showAdOnBack with an AdCloseCallback. After the bitmap is set on cropView, loadAd is called. The same operations appear under other names in the other screens, so a single entry point, AdsManager.adHelper, with three verbs is the cleanest fix. Adding more aliases to LoadingDialog would keep the confusion.

The mapping follows what each call is used for. Back and close paths become showAd. Deliberate actions such as Done, the share action and unlock become showInterstitial. Load calls become loadNative. For the crop screen, the two Done branches keep their order and flag resets; only the method changes. If both flags are set, two interstitial requests still fire in a row. I am not changing that here, but how showInterstitial copes with a second call while one is pending needs a look. The comment that mentions showAdOnBack has to be updated to name showAd, and the load comment should say it is the native ad that loads.

Every caller of the old LoadingDialog and instance methods has to move over in the same change. That includes EffectActivity, Act_TextEffect, ShareNewActivity and Act_Beauty_Eye, or the build will break. Whether the old helpers can then be deleted still needs checking across the project. A test should confirm that back and close run AdCloseCallback, that Done runs the right callback for each flag and clears the flag, and that loadNative is called once after the image is set.